Coroutine and lambda classes in app.core return a project-local Unit2.INSTANCE, but Kotlin callers and coroutine machinery probably expect the standard kotlin.Unit. SetStateCoroutine and its siblings should return the real Kotlin Unit, so results interoperate cleanly and compare correctly with Kotlin code.

SetStateCoroutine.invoke creates a fresh coroutine copy, runs invokeSuspend with Unit2.INSTANCE as the resume value, and returns that same object. invokeSuspend sets the MutableState to the boxed value and also returns Unit2.INSTANCE. Kotlin code probably checks for kotlin.Unit by identity, or compares with Unit. If so, a separate Unit2 singleton would not match, so Unit2 leaking out of these Java classes is a mismatch. I could keep Unit2 and add a conversion somewhere. Using kotlin.Unit directly is simpler and removes the parallel type.

In this file I import kotlin.Unit and use Unit.INSTANCE in both places, so the resume value and the return value stay the same object. The same swap applies across the other handlers, lambdas and continuations in app.core. On the Kotlin side, EventSyncSession.sync returns plain Unit. Any remaining references to Unit2 still need a search, and some doc comments still mention Unit2.INSTANCE and should be updated to match. A test should assert that invoking SetStateCoroutine returns kotlin.Unit.INSTANCE and still updates the state to the stored value.